The two regularized incomplete gamma functions in the Gamma class are named the wrong way round. The one called regularizedGammaP computes the upper function Q(a, x), through the continued fraction. The one called regularizedGammaQ computes the lower function P(a, x), through the series. Callers have to remember the inversion, and anyone who follows the usual convention gets the complement without any warning. Please make each name match its usual meaning, keep every numerical result the same, and keep the Poisson, gamma and erf results unchanged.

The first function is currently named regularizedGammaP. It returns 1.0 in its boundary case. For x < a + 1 it returns one minus the other function, and otherwise it evaluates a continued fraction. That is the upper function Q. The second function is currently named regularizedGammaQ. It returns 0.0 at its boundary, defers to the complement when x >= a + 1, and otherwise sums a series. That is the lower function P. The bodies are right and only the labels are swapped. I'll swap the names, including the cross-calls inside each body and the two-argument overloads that default to 1.0E-14 and Integer.MAX_VALUE. The bodies stay as they are. Swapping the bodies instead would work just as well, but renaming keeps each algorithm next to its existing comment ("continued fraction evaluation" and "series expansion"), which is clearer.

The risk is that the change compiles cleanly while flipping the meaning of every existing call. So every caller has to be switched at the same time. The Poisson CDF needs Q(x+1, λ). The gamma distribution CDF needs P(shape, x/scale). Erf needs P(0.5, x²). Each of these now gets the function whose correct name it uses, so their results stay the same. Other callers in the project probably need the same audit. I'll search for both names rather than trust that the list is complete.

The tests should fix the meaning in closed form. For shape 1, Q(1, x) equals exp(-x) and P(1, x) equals 1 − exp(-x). I'll pick x values so that each check goes through a different branch. A case like P(2.5, 4) + Q(2.5, 4) = 1 checks that the two functions agree. A non-positive shape should still give NaN.